The notification screen's state observer no longer matches the notification fragment. The fragment now holds its pull-to-refresh layout under a different field name, but the observer's Loading and Error handling still reads the old `srlRefresh` field. That leaves the observer out of step with the fragment and probably breaks the build. Loading must start the refresh spinner, errors must stop it, and HTTP or no-host errors must still show the no-connection banner on that layout.

The `ScreenObserver` branch for `NotificationsViewModel.UiState` does four things, all through `notificationFragment.srlRefresh`. On Loading it calls `setRefreshing(true)`. On Error it reads the layout, then reads it again to call `showNoConnectionBanner` with either the `HttpException` code or, for an `UnknownHostException`, the same banner path. Each read is followed by a null check that calls `throwUninitializedPropertyAccessException("srlRefresh")`. The fragment's refresh layout field is now `_refreshLayout`; the new shared `FragmentObserver` case for the inbox list already calls `fragment._refreshLayout.setRefreshing(false)`. So the old name is stale here and probably no longer resolves.

The fix is to read `_refreshLayout` at all four sites. I considered adding a getter or keeping a `srlRefresh` alias on the fragment, but that would leave two names for one view. Pointing every observer at the same field keeps them consistent. I am leaving the null checks and their "srlRefresh" message text alone. The comment says an unset layout throws rather than skipping the update, and that behaviour stays. The message naming the old property is only cosmetic. I should still search for other code that reads `srlRefresh`, since other observers or the fragment itself may use it too.

The edge case is the same as before. If this observer fires before the layout is bound, it still throws, so it must only be registered after the view is created. A test should show three things: a Loading state sets the fragment's `_refreshLayout` to refreshing; an `HttpException` error passes that same layout and the HTTP code to `showNoConnectionBanner`; and an `UnknownHostException` also reaches the banner on that layout.